The message write paths in ZensatixBleManager choose the Bluetooth write type with the bare literals 2 and 1. This works, but readers have to look up what the numbers mean, and a typo would go unnoticed. The write type should be expressed as the named Android write-type values. Behaviour must stay exactly the same.

Right now both message paths turn withResponse into an int with withResponse?2:1. The first passes it to Request.newWriteRequest. The second calls messageCharacteristic.setWriteType before it queues a read request. A comment next to the first call has to explain that 2 is WRITE_TYPE_DEFAULT and 1 is WRITE_TYPE_NO_RESPONSE, which shows the literals don't speak for themselves. I'll use BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE directly. Those are the platform constants behind the numbers, so the values passed don't change. I'm not adding a local helper or a new constant, because the framework names already say everything needed and appear in both places.

BluetoothGattCharacteristic needs to be imported in this file. It probably already is, since messageCharacteristic has that type, but I'll check. The explanatory comment could now be trimmed, though leaving it does no harm. There's nothing new to test beyond confirming that withResponse true still selects the default (acknowledged) write type and false selects the no-response write type on both paths.